When contacts are grouped by company, the index titles on the side can come out of order, because the groups are sorted by company name while the titles come from the name's pinyin key. The A–Z groups should come first in alphabetical order, followed by the catch-all group for everything else, so the index matches the list and scrolling behaves predictably.

Right now the comparator sorts items only by `corpOrder` on the cached company name, with `nameOrder` as the tiebreak. The index, though, is built by calling `index` with `StringUtil.toPinyinKey` of that same name. These two orderings need not agree. A company whose pinyin key starts with a non-letter, or a Chinese name whose collation position differs from its pinyin initial, can land among the lettered groups. That splits a section or puts the "other" title in the middle. I probably shouldn't change `corpOrder` itself, since it may have other callers. So I rank first by the section that the pinyin key maps to, and fall back to `corpOrder` and then `nameOrder` inside a section.

The rank helper returns the uppercase ASCII letter's offset from 'A'. Anything else gets 26, so it sorts after Z: null or empty keys, digits, symbols, and non-ASCII letters (the `< 128` check keeps things like accented or CJK characters out of A–Z). That should match whatever `index` treats as the other title, and I still need to confirm that. A test should cover a mix of lettered, digit-led and empty company names. It should check that the items group contiguously A–Z with the other group last, and that the returned index array follows the same order.